The special-edit test for the zodiac guess type starts CompetEditActivity directly, with a hand-made intent that carries position 1, and with the cached competition-type list written into SPUtils by the test itself. That skips the way a user actually gets there. If the publish screen stops saving the type list, or builds the wrong intent when a type is chosen, the test still passes. It should reach the editor the way a user does. That means opening the publish screen, opening the type picker, choosing the second type and confirming. The editor it checks should be the one opened by that flow.

Right now specialEditAddsNextSubTypeOnceRowIsFull calls TestBackend.post("compete/type/list") and stores the data under SAVE_COMPETTYPE itself. Then it builds CompetEditActivity with an Intent holding only "position" = 1. The rest of the test checks that "请选择二肖" appears, that the title reads "生肖竞猜", and how sub-types are added once a row is full. None of that shows the app can produce this state on its own. The cache write and the intent are both guesses about what JlPublishActivity does.

I'll start from JlPublishActivity instead. First I wait, with TestBackend.idleUntil, until the SAVE_COMPETTYPE value that the activity stored contains "生肖竞猜". That proves the publish screen fetches and caches the list. Next I click ll_compet and take the dialog from ShadowDialog.getLatestDialog(). Inside it I find the RecyclerView rv_type and wait until it holds two children. I click the second child and then tv_confirm. Finally I take the intent from shadowOf(p).getNextStartedActivityForResult() and use it to build CompetEditActivity. That way whatever extras the picker really sends are what the editor gets, and the existing assertions then check real behaviour. I wrap getString in String.valueOf so a missing key does not throw inside the wait.

One edge case: the wait for exactly two rows depends on how many types the test backend returns. If the backend ever serves more, this condition needs a look. The same goes for the assumption that index 1 is the zodiac type. The title assertion "生肖竞猜" covers that, because picking the wrong row would fail there.

The Intent import goes away, and Dialog, RecyclerView, ShadowDialog and shadowOf come in. The other flow tests are moving toward the same style of driving screens through real navigation rather than injected state.